When loading the course list fails, the user is left hanging: the pull-to-refresh spinner keeps spinning, no message explains what went wrong, and the next pull asks for the page after the one that failed, so that page's courses are silently skipped. A failed load should stop the spinner and show the server's error message. The next pull should retry the same page, so a temporary network problem never leaves a gap in the list.

Today the bottom-pull handler in CourseListFragment calls getList(++pageNum). So pageNum moves forward before the request goes out, and the comment at that call says it counts pages requested, not pages received. The subscriber's onError is empty. On a failure nothing resets srl_list, nothing tells the user, and pageNum already points at the failed page. The next pull therefore increments past it. The field's contract should become "the last page requested that did not fail".

One alternative is to increment only on success, in onNext. That would mean reworking the pull handler and the documented meaning of pageNum. Rolling back in onError is smaller, and the sibling list fragments are getting the same treatment. I set pageNum = page - 1 from the captured argument instead of decrementing the field. If two requests ever overlap, a plain decrement could roll back twice, while an assignment cannot. When page 1 fails, pageNum becomes 0 and the next bottom pull requests page 1 again. I probably need to check how the top refresh resets pageNum, so that 0 never leaks into a request. totalPage stays -1 until a response arrives, so a retry is never refused by the last-page check.

For the message I cast to RestThrowable and use getMessage(). That only holds if RestSubscriber and the checkResult chain always deliver a RestThrowable, which I still need to confirm. A test should make page 2 fail and then check three things: pageNum is back to 1, refreshing has stopped, and the toast shows the error text. It should also check that the following pull asks for page 2.